The home screen presenter can only load the same-city list. The home tab also needs the user's prices and verification photos, a version check, a device-info upload, an online ping, the recommend strip, the banners, the say-hello settings, and a way to turn on the automatic greeting. Each result should reach the view with a distinct tag, so the fragment can tell them apart. Without these calls, the home fragment has nothing to request its data from.

Today the presenter has a `list(...)` helper that takes a request and a tag, and `loadSameCityList` passes `getSameCityList` through it with tag 15. The home fragment now expects `loadRecommendList` and related calls on the presenter. Several of the endpoints it needs return a single `BaseObjectBean`, not a list, so I want a matching single-object path.

My plan is a private `bean(...)` helper. It shows loading, observes on the main thread, stamps the tag on the result and hands it to `view.onSuccess`. On failure it passes the error message to `view.onError`. It hides loading on both paths. `BaseObjectBean` is generic, so I accept `Observable<? extends BaseObjectBean>` and suppress the raw and unchecked warnings. I don't want a separate typed helper per endpoint. A small `api()` shorthand saves repeating `ApiManager.getInstance().getApi()`.

The tags are these: prices 12, photos 13, version 14, greeting 16, say-hello state 17, recommend strip 10, banners 11. The fire-and-forget calls (device info, online) use tag 0. The view presumably ignores tag 0, and that still needs a look. Two things deserve checking. First, whether the `ApiService` observables already subscribe off the main thread, since I only set `observeOn`. Second, methods that fire two or three requests each toggle loading, so the first one to finish hides the indicator. A test should confirm that each method hits the right endpoint with the right tag, and that errors call `onError` and then `hideLoading`.